The song scan engine compiles with needless noise. It repeatedly writes out `kotlin.math.floor` in full even though the file already calls other math functions such as `exp` and `maxOf` unqualified. The FFT helper's inner `run` function also copies `n` into a local of the same name, which shadows the outer value and draws a compiler warning. The main view model spells out `android.net.Uri` in full in the same way. I want these spots tidied up so the code reads consistently and builds without warnings. Scan results and playback must behave exactly as they do today.

Today the engine rounds frame and sample positions down with fully qualified `kotlin.math.floor(...)` calls. They appear in the autocorrelation interpolation helper `at`, in `vecAvg`, in the energy loops that sum `cf.en` over a segment or bar, and in the synthetic test-song generator for bar starts, kick onsets and off-beat hat onsets. The same file calls `exp` bare, so the qualified form is simply inconsistent. In the FFT setup, the local function `run` starts with `val n = n`. That shadows the enclosing `n`, which sizes `mag` as `DoubleArray(n / 2)`, and the compiler flags the shadowing.

My plan is to write `floor` unqualified everywhere in this file and drop the redundant local `n`. For `floor` to resolve, the file needs `import kotlin.math.floor`. It probably already has explicit kotlin.math imports for `exp` and friends, but I need to check whether that covers `floor` or whether there is a wildcard import, and add the import if not. I prefer a plain import over a file-level alias or a private wrapper helper. An alias or wrapper would add a new name for no benefit, while the import matches how the other math calls are written.

The main risk is name resolution. If the object or an enclosing scope defines its own `floor`, for example a local helper or a member extension, the bare call would bind to that instead of the library function and quietly change the rounding. I have to search the file for any other `floor` declaration before relying on the import. The overloads matter too. `kotlin.math.floor` exists for both `Double` and `Float`, and the arguments here, such as `fr(t0)`, `f0d`, `l`, and products with `bar`, `beat` and `SR`, keep whatever type they had. Overload choice therefore does not change. The truncation semantics stay the same, including `.toInt()` after flooring, the `maxOf(0, ...)` clamp and the `f0 + 1` minimum in `vecAvg`.

Removing `val n = n` is only neutral if the outer `n` cannot change between building `run` and calling it. If it is a `val` or a parameter, the copy was pure redundancy and the loop `for (i in 0 until n)` reads the same bound either way. I'll confirm that `n` is not a `var` that gets reassigned later. If it were, the local copy would still not have frozen anything, since it is taken on each call to `run`. So the loop bound is unaffected in either case, but I still want to understand why the line existed.

Alongside this, the view model's `android.net.Uri.parse(srcUri)` becomes `Uri.parse(srcUri)`. That needs `android.net.Uri` imported in that file. It probably already is, if `Uri` is used elsewhere there, but I'll verify that. I also need to make sure no other `Uri` type, such as a `java.net.URI` alias or a Compose or Kotlin type with the same simple name, is imported and would win. The surrounding try/catch that swallows playback failures stays as it is.

There is no behaviour to add, so tests should pin down that nothing moved. The synthetic song generator is deterministic apart from its `rnd()` source. A test that seeds it and compares the rendered sample buffer, or the resulting scan output of bars, chords and dB levels, against the same values before the edit would catch any accidental rebinding of `floor`. A check on `vecAvg` with fractional bounds near zero and past the array end would also guard the clamp and early-break paths. Beyond that, a clean build with no shadowing warning is the main acceptance signal.